The rank popup class in the rank package is named SolmeVex, which says nothing about what it is. It also sits in PopupManager next to a separate solmevex.SolmeVex class with the same simple name, which makes the registrations hard to read. The class should have a clear name that reflects its role as the rank popup, and behaviour should stay the same.

Right now PopupManager imports the rank package's SolmeVex and registers it with addActor(new SolmeVex(renderer)). On the very next line it registers new solmevex.SolmeVex(renderer), a different class that has the same simple name. That class is a TabbedPopup constructed with PopupType.RANK_POPUP, and it adds an ItemPanel. So it is plainly the rank popup, but its name hides that and collides with the other SolmeVex. I am renaming it to RankPopup in its own file and keeping the same constructor and behaviour. Here I update the import and the construction site. I am not touching the solmevex.SolmeVex registration, because what that class does is unclear to me and it is outside this rename.

Any other references to the old rank class, in tabs or elsewhere, probably need the same update. I will search the project for them. A compile is the main check. A simple test could also confirm that PopupManager still registers a popup of type RANK_POPUP.